The G.729B frame-type codes (speech, SID, no-transmit) and the packed header length are written as bare numbers in the bitstream parser and in the encoder's raw-output path. They should come from one shared definition so that packing, parsing and raw output cannot drift apart.

Today `_bitstoprm` reads the rate byte at offset 2 of the header. It maps `_rate_speech` to frame type 1, `_rate_sid` to 2 and a rate of 0 to 0. Anything else gives -1, which sends the frame to the error branch that sets `_prm[0]` to 1. The encoder's raw-file path repeats the same knowledge in its own literals. It forces `_prm_buf[0]` to 1 to mean speech, then writes the repacked frame starting at byte 3 to skip the header. That 3 is probably meant to equal `_header_size` in the bits class, but nothing ties the two together. The frame-type numbers also live only in these two places, so a change to the packer's numbering would break the parser silently.

I will put named frame-type values and a named no-transmit rate next to the existing rate constants in the shared ld8k class. The ternary in `_bitstoprm` and the encoder's raw path will both use them, and the raw path will skip `_header_size` bytes. The encoder comment also needs rewording to match. Behaviour must not change: -1 for an unknown rate and the length and sync-word checks stay as they are. A test should round-trip speech, SID and no-transmit frames through `_packbits` and `_bitstoprm`. It should confirm that an unknown rate still sets `_prm[0]` to 1, and that raw output is byte-identical to what it was before.